RecomposeContent is still typed against the old lambda and composer abstractions. It extends ComposableLambda0, implements BinaryOperation and casts its first argument to UiComposer. The rest of the code now passes Command, ComposeFunction and Composer. The class should follow the same types so it compiles and can be passed where callers expect them.

RecomposeContent holds a state, a modifier and flags. Its two-argument invoke casts the first argument to UiComposer, reads the second as a number, and sets bit 0 on the stored flags before calling AppHelpers.updateFlags. Other classes are moving to the unified types. ShipContentBuilder now stores its content lambdas as Command and implements ComposeFunction. ShipContentBuilder and DispatchLambda2 cast their composer argument to Composer. Left on the old types, RecomposeContent would not fit as a Command or ComposeFunction, and its UiComposer cast would not match the Composer these callers use.

I only change the supertypes and the cast to Composer. The flag handling and the invoke(Object, Object) signature stay the same, since ComposeFunction evidently uses that method name. I still need to check that the rest of invoke only calls methods Composer has, such as shouldExecute and updateRememberedValue rather than the old names. A test should run the recompose path with a Composer and confirm that the flags passed on still have bit 0 set.